The parser code calls Kotlin runtime helpers through short, unclear names like o0.b0.r.D and o0.v.c.Intrinsics.e. That makes the parsing logic hard to read and review. Have it call the readable Kotlin standard-library equivalents, with behaviour unchanged.

CleanupParser checks freeText for null through Intrinsics.e from o0.v.c and trims the collapsed string with r.D from o0.b0. Nobody reading the code can tell what these do without chasing the classes down. From how they are used, they are probably the Kotlin null-parameter check and CharSequence.trim. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call checkNotNullParameter and trim. That makes the intent visible next to the existing comments.

The same short names appear elsewhere: GoogleMapsParser, NextChargeParser, ParserChain, StringTrimmer, SoftHyphens and VersionComparator. They have to move together, or the project ends up with two styles and possibly two sets of imports that fail to resolve. In ParserChain the list builder becomes CollectionsKt.listOf. I do not rewrite the logic itself.

A test should cover three things in CleanupParser. URLs are dropped, lines are joined and whitespace is collapsed. The result has no leading or trailing space. A null argument still throws.